NearbyFragment keeps three popup windows in fields named mPopWindow, mPopWindow1 and mPopWindow2. Nothing in the names says which is the label filter, which is the sort menu and which is the district picker. Anyone reading or changing the filter code has to trace each show method to find out, and it is easy to dismiss or configure the wrong window. MerchantFragment has the same three popups under the same numbered names.

The wanted outcome: each popup field in both fragments is named for what it does. Naming should match across the two fragments, and user-visible behaviour must not change.

The fragment builds three PopupWindows. The first is inflated from screen_address after asking getallcltybycitycodePersenter for the city's districts. Picking an entry sets adderss and reloads the merchant list. That window is mPopWindow2.

The second is inflated from region_pop and holds five sort options: sortSmart, sortNearest, sortTopRated, sortLowestPrice and sortNewest. Each sets screenColligateCheck's text and reloads the list. It is the only one of the three sized MATCH_PARENT in both directions, and it is mPopWindow1.

The third is inflated from nearby_screen after getalllabelsPersenter.getalllabels runs. It builds the labels string before reloading. That window is mPopWindow.

Every window gets the same setup: a BitmapDrawable background, focusable, outside-touchable, update, then showAtLocation at Gravity.BOTTOM with zero offsets. The anchor is a freshly inflated fragment_nearby root. None of that is wrong as such. The problem is purely that the numbering carries no meaning, so the many dismiss calls scattered through the click listeners are hard to check by eye.

I will rename the three fields after their content. mPopWindow becomes labelPopup, mPopWindow1 becomes sortPopup, and mPopWindow2 becomes addressPopup. MerchantFragment declares the same trio on one line and builds the same three windows, so it gets the identical mapping. Code that is copied between the two fragments should then read the same way.

I am deliberately not restructuring anything. The repeated setup block and the repeated "set text, reload, dismiss" listeners do suggest extracting a helper. The same goes for turning the fields into final locals, since each show method and its anonymous listeners are the only readers inside it. Either step would mix a behavioural risk into what should be a mechanical change. The fields also may be read elsewhere in the class, so keeping them as fields is the conservative choice. The Chinese setup comments and the existing English comments stay as they are.

The main edge case is completeness. Every reference has to move, including those inside anonymous OnClickListener bodies for the background view, the orderSubmissionPop buttons, and the item listeners. Java will refuse to compile on any missed use of a removed name, which gives a strong check. A stray reference that happens to resolve to a different, still-existing field would be worse, so I will make sure the mapping is applied one-to-one. In particular, the label window's reset and confirm handlers must dismiss labelPopup and not sortPopup.

I also need to search the rest of each class for uses outside these methods, such as isShowing checks or dismissals in lifecycle callbacks. Those would have to be renamed too. orderSubmissionPop is a single field reassigned by each show method; it is not part of this rename and stays shared.

There is no behaviour to pin down beyond "unchanged", so verification is mostly compilation plus a manual pass. Open each of the three filters in both fragments. Confirm that tapping the dim background view, the submit button, or an item closes the right window, and that the list reloads with the chosen condition, labels or adderss as before.